A test in UserScreensTest signs in a second seeded user, 13800000002, by driving the login screen inline with its own wait loop. That copies the shared AppTest login helper. Other tests that need a second account would copy it again. The base class should let a test sign in any seeded user by phone and password.

Today AppTest.login() hardcodes 13800000001 and 123456. It then polls up to 100 times, passing 100 ms each time, until MyApplication reports isLogin(). The UserScreensTest case repeats the same steps with fully qualified LoginViewModel and LoginActivity names. Its wait loop is different: it polls until the current user model's id equals "2". I want one helper that takes the phone and password, and the existing no-argument login() should delegate to it with the first user's credentials.

The wait condition is the subtle part. In this test a user is already logged in, so isLogin() alone is true at once and the loop would stop before the switch happens. Checking for the id "2" would tie a general helper to one seeded account. So I wait until isLogin() is true and the user model's phone equals the phone just entered. That works for a first login and for switching accounts. The test still has to show that the second user's messages include the request with both names and never mention 刘建国.